When a container using VerticalStackLayout has a border, its reported size leaves out the border's top and bottom insets, although the left and right insets are already read. The stack then comes out too short and the last child gets clipped. The computed height should include the vertical border insets.

In minimumLayoutSize, and in the other size method further down (probably preferredLayoutSize), the code checks whether the parent has a border. If it does, it reads the border's left and right insets, but never the top or bottom. The height is documented as the sum of the children's preferred heights plus n-1 spacing gaps, so a bordered container reports a height that is short by exactly the vertical insets. I plan to seed dimension.height with top plus bottom inside the same border block where left and right are read. The per-child heights and gaps are then probably added on top of that value. Because this is a plain assignment, I need to confirm that it runs before the accumulation and that dimension.height is not reset afterwards.

Edge cases: an empty container with a border should now report top plus bottom instead of 0, and a container without a border keeps its current height, so 20, 30 and 10 with spacing 4 still gives 68. I will update the minimumLayoutSize Javadoc to say this. layoutContainer probably also needs to start placing children below the top inset, so that still needs a look. Tests should use a border with unequal top and bottom insets and check that both size methods return 68 plus those insets for the example heights, and exactly top plus bottom for an empty bordered container.